An update package download breaks when the stream does not match the length it was sized for. If the server sends more bytes than announced, the download cannot finish: it either stalls or keeps only part of the file. If the connection fails partway, the read error is printed and the loop keeps reading the dead stream instead of stopping. Users then get a broken or missing APK, or a download that never ends. The download should save every byte that arrives, and it should stop with a failure result as soon as a read fails.

Right now `UpdateUtil.beginDown` reads into a buffer of a fixed size, passing `dataByte.length - offset` as the count. Once the buffer is full and the stream still has data, that count is zero. A stream like `ByteArrayInputStream` then returns 0 every time, so the loop never reaches end of stream. When `read` throws an `IOException`, the catch block only prints the stack trace. The status stays 0 and the loop calls `read` again on a stream that has already failed.

I'll grow the buffer, doubling it with `Arrays.copyOf` whenever the offset reaches its length, so a read never asks for zero bytes. I'll also break out of the loop when a read throws. I prefer this to dropping the length hint and reading byte by byte to the end. The hint still sizes the buffer well in the normal case, and doubling keeps the cost of a wrong length small. After a break on error the method should report failure, which I expect since `isComplete` is set only on the end-of-stream path. That needs a quick check. `DownloadAPKFile` has the same loop, so it needs the same growth and break. It should also mark the download cancelled when opening the input stream fails, and report `ret = true` only after the file write succeeds.

The test in `UpdateTest` should give `beginDown` a 3000-byte body with a length of 100. The stream should fail the test if asked for zero bytes, and the file at `getPath("longer.apk")` should hold exactly the whole body. A second stream should throw on its first read and fail if read again. For that one `beginDown` must return false.